The search result list adapter is still written against the old adapter-library API and the old image-loading and Kotlin-runtime calls. The other adapters are moving to the current library, so this one no longer fits and will not build against it. Bring it in line so search results bind as they should: the game image loads with a placeholder and 10dp rounded corners, prices split into integer and fraction parts, the attribute rows appear for three or four attributes and hide otherwise, and taps on the rent button still reach the adapter's child-click listener.

Right now SearchResultListAdapter reads `mContext`, imports `BaseViewHolder` from the old package, and calls `setBackgroundRes` and `helper.addOnClickListener` inside `convert`. Image loading goes through short, unclear chained calls (`b`, `a`, `a`) and a class named `z`. The price check and split use a helper named `f.a`. GameSwitchAdapter and SearchFilterAdapter are being moved to the viewholder package, `getContext()` and `setBackgroundResource`. The Kotlin adapters are switching to `addChildClickViewIds`, `convert` and `LoadMoreModule`. So this file has to match them.

Most of the changes are renames. `mContext` becomes `getContext()` and `setBackgroundRes` becomes `setBackgroundResource`. On the Glide chain, the placeholder call becomes `placeholder`, the transform with `z` becomes `transform(new RoundedCorners(...))` at the same `dp(10.0F)`, and the target call becomes `into`. I give the same mapping to GameSwitchAdapter so both files read alike. The string helpers become `StringsKt.contains(pmoney, ".", false)` and `StringsKt.split(pmoney, new char[]{'.'}, false, 0)`, where a limit of 0 means no limit. The surrounding try block stays as it is, and so does the use of `pmoneys.get(0)` and `get(1)`.

The part that could quietly break is `setGone`. In the old holder its boolean meant "visible", so `setGone(R.id.ll_attr, true)` showed the row. In the current holder the boolean means "gone". If I only rename the import and leave the arguments alone, every visibility in the attribute switch flips. The three-attribute case would hide the block and show the fourth row, and the default case would show an empty block. So I invert each argument. With three attributes `ll_attr` is shown and `rl_attr4` is gone. With four, both are shown. In the default case `ll_attr` is gone. The default case still never touches `rl_attr4`, as it doesn't today. I'm relying on the whole block being hidden there, and I should check in the layout that `rl_attr4` really sits inside `ll_attr`.

Click handling has to move. The new holder has no `addOnClickListener`, and the library now expects child click ids to be registered once. So `addChildClickViewIds(R.id.tv_do_rent)` goes in the constructor, the same way the Kotlin adapters do it in `init`. That is also cleaner than registering again on every bind. I keep the comment explaining that rent-button clicks go to the child-click listener. Whoever listens for child clicks on this adapter probably needs a look, to confirm its callback signature matches the new library.

The zt and maintenance logic doesn't change. When `zt == 1` or `maintenance_status == 0`, the button gets the `_n` background and either "预约" or the rent text, and "维护中" can still override that. Otherwise it shows "立即租用" on the normal background. Only the background call is renamed.

A Robolectric test like the new MainRedPacketListAdapterTest should bind rows with three, four and zero attributes. It should assert the visibility of `ll_attr` and `rl_attr4` in each case, since the inversion is the easiest thing to get wrong. It should also check that a price like "12.50" lands in the two price views as "12" and ".50". It should check that a click on `tv_do_rent` reaches the child-click listener. Finally, it should check the button text for the maintenance and normal states.